The comments in ConnectDirectFragment and several other fragments name lifecycle methods by meaningless single letters such as "S", "R", "a", "c" and "m". The real methods are onResume, onPause, onCreateView, onCreate and setArguments. A reader can't tell which method a comment means without guessing. The comments should name the actual methods so they explain the registration and ordering rules they describe.

In ConnectDirectFragment the header says the current connection is read "in S" and that "the view method a" must run first. The comment next to the WifiStateReceiver construction says S registers it and R unregisters it, and onPause's comment contrasts its order with "S". The code makes the intended meaning clear. The receiver is built in onCreateView, and onPause unregisters it before calling super. So S is onResume, R is onPause and a is onCreateView. The same letters show up in ProbeFragment, CurvesListFragment, TranslationFragment and ActiveCurveFragment. There, c is onCreate and m is setArguments. I'll fix all of them together so the convention is consistent.

I'm only changing the comments. I'm not renaming any code, because the methods already carry their real names and only the prose is wrong. Every replacement has to match a method that actually exists in that class. The ordering claims also have to still hold, such as unregistering before super in onPause. Other fragments may use the same letters and still need a look. Nothing behaves differently, so there's nothing to test beyond checking that it compiles.